The flower-award confirmation in CommentItem still uses the old ConfirmDialog. The rest of the app is moving to the shared dialog component. This prompt should use that shared dialog too, so its look and behaviour match the other confirmations. The title, message and button actions must not change.

Today CommentItem builds its award confirmation with ConfirmDialog.create. It passes the SpannableTitle built from the author name, the message "还剩" + flowers + "朵, 送出后无法取消", and two ConfirmDialog.Button entries for cancel and confirm. Cancel returns true. Confirm toggles isAwarded, which the comment explains always awards here, since isAwarded was false to reach that point. Other callers, such as TaskChoiceInputListener and the comment fragments, are switching to app.ui.dialog.SimpleDialogFragment with its Button2 type. Keeping this one site on ConfirmDialog would leave a stray dependency on a dialog that is going away.

This is a swap in place. I change the import to SimpleDialogFragment, call SimpleDialogFragment.create, and wrap both buttons in Button2 with the same string resources and lambdas. Call order and argument positions stay the same. I still need to check that create takes a spannable title and that a Button2 lambda returning true dismisses the dialog the way ConfirmDialog did. I also need to check how the dialog is shown further down, since that code sits outside this change. A test should confirm that tapping confirm sets isAwarded and adds exactly one to awardedCount, and that cancel changes nothing.